The promotion page test does not check two things. It never confirms that the "moreGames" and "pause" locations are both configured before the page is shown. It also never confirms that a click on the page is reported to analytics. A regression could drop the Chartboost fallback for "pause", or stop the click event with its TT campaign attribute from being sent, and the test would not notice. Both need to be pinned down.

Right now pageIsShownClickedAndClosedAndCountsImpressions waits for "moreGames" to load and for adUnits.json to exist. Then it reports the location, shows it, checks that the game saw "shown" before "closed" and follows the click to the market link. Nothing asserts which locations the bridge considers configured. Nothing asserts that the click reached analytics. The page flow and the store redirect are covered, but the tracking and the fallback configuration can break silently.

I'll add an assertion after the load wait that bridge.isLocationConfigured holds for both "moreGames" and "pause", since the page has Chartboost as a fallback. After the close, next to the market-intent check, I'll assert that the analytics record contains "Location Manager Pop Ups - Click {\"TT campaign\":\"moreGames\"}". I'll pass analytics.toString() as the failure message so a mismatch shows what was actually logged. I'm matching the full event string with its attribute JSON on purpose, because the campaign name is the part most likely to drift. The analytics field probably comes from MonetizationTestBase, but that still needs a look to confirm it records events in this exact format.